Several UI test classes each carry their own private copy of a helper that logs a seed user in. The copies differ only in which seed user they pick and its fields. This duplication makes the tests harder to keep consistent. The tests should share one way of logging in any seed user, and their behaviour should stay the same.

Right now TourGuideTest has a package-private static loggedIn() that initialises UserData with the application and then stores user 4, 13800000004, 陈静, sex "1", outerId "0". OrderFormsTest has a private copy of it with the same values. JourneyTest does the same for user 1, 王小明, sex "0", outerId "1". MyTabTest takes outerId as a parameter for user 1. Each copy calls UserData.sharedUserData and then UserData.setUserData, with the password fixed to "123456" and the remaining fields as constants. Any change to how UserLogin stores a login would have to be made in four places.

I'll move a single static loggedIn(userId, userName, realName, sex, outerId) into AppTestBase, which every one of these tests already extends. The password and the other constants stay fixed there, so the stored values come out exactly as before. Making every varying field a parameter, instead of keeping one helper per seed user, keeps the base class neutral. The call sites then state plainly which user they use. In this file that means dropping the local helper and the UserData import, and passing user 4's values in the collect test and the booking test. The other test classes change the same way. No new test is needed, because the existing tests must keep passing unchanged and that is the check that the refactor kept their behaviour.